GalleryAdapter keeps its Context and the last-selected view in static fields. Two adapters therefore share selection state, and an Activity can stay in memory after it is gone. Also, getView can return null when the wrapped position has no entry. Each adapter should track its own selection and always return a usable view.

Today mContext and oldView are static. Each GalleryFocusListener reads and writes GalleryAdapter.oldView directly. Because of this, one gallery can deselect a view that belongs to another. The static Context also outlives the Activity that created it. I'm making both fields instance fields. The listener then needs a reference to its adapter, so its constructor takes the adapter as well as the view, and getView passes this. I considered clearing the static fields at some lifecycle point instead, but that keeps state shared across instances and depends on callers remembering to clear it. Other uses of GalleryAdapter.oldView or the static mContext elsewhere still need a look.

Separately, getView returns parent as is. It comes in null when there is no convertView and the position doesn't fill it, or when the list is short. Returning null there breaks the widget, so I fall back to a plain View built from arg2's context. Tests should cover two adapters keeping selection independently and a null-convertView call on an empty list returning a non-null view.